The hook at the head of Sodium's `createTerrainRenderList` does nothing today. The incremental culler is built when the render section manager is constructed, yet Sodium's own visibility search still decides every frame what terrain gets drawn, so the culler's work is never used. Terrain render lists should come from the sections the incremental culler reports as visible, within the search distance the fog settings give. Those sections should be marked visible for the current frame, and the original search should no longer run.

Right now `smoothgl$useIncremental` is injected at the head of `createTerrainRenderList` with an empty body. Its doc comment says it "currently leaves the original visibility search untouched". `smoothgl$culler` is created at the end of the constructor, but nothing ever queries it. So Sodium does its full search every frame and the incremental culler contributes nothing.

I'll ask `smoothgl$culler.computeVisible` for the visible section keys. I pass it the viewport, the search distance (from `smoothgl$getSearchDistance(fogParameters)`, divided by 16 and cast to int) and the two camera accessors. Each key gets looked up in `sectionByPosition`, which I'll shadow as a `Long2ReferenceMap<RenderSection>`. Each section is stamped with `setLastVisibleFrame(frame)` and collected into a list. Then I assign `renderLists` from a new `SortedRenderLists` built on that list and cancel the callback. I stamp the last-visible frame because other parts of the manager probably depend on it, the way they would after Sodium's own search. I'm cancelling rather than running both searches, because running both would waste the work and make it unclear which list wins.

One edge case worries me. If the culler hands back a key whose section is already gone from `sectionByPosition`, `get` returns null and the call on it throws. I need to confirm the culler's set stays in step with section loads and unloads. Whether the `SortedRenderLists` constructor accepts a plain list also still needs a look. Tests should pin down three things: only culler-visible sections end up in the render lists, each one carries the current frame, and the original search body never runs.